A comment in the list's item-click handler in ExerciseCenterMoreActivity points readers to "the grid at line 232" to contrast its position handling. Line numbers drift as the file changes, so the reference is fragile or already misleading. The comment should point to the grid listener in a way that stays accurate over time.

The onItemClick handler for the pull-to-refresh list subtracts one from position before calling getItem on shuWuReadActivity_itemAdapterwz. That is because the list adds a header row above the items, so position 1 is the first activity. The comment explaining this compares it with the grid, which has no such header and uses position as it is. It names the grid by a hard-coded line number, and that number goes stale as soon as anything above it is edited.

I am rewording the comment to describe the grid's listener as the one above, not citing a line. I prefer a relative description to refreshing the number, because refreshing only fixes it until the next edit. This is a comment-only change: the position - 1 arithmetic, the cast to JchdActivityBean and the ExerciseCenterDetailActivity.startActivity call stay as they are, so behavior does not change and no test is needed. I should still confirm the grid listener really sits above this one so the new wording is correct.